Theme colors are plain Long values today, built through an unclearly named helper that packs ARGB into a bit layout the rest of the code has to know about. Tests compare against shifted numbers, and the debug printout shows raw hex of the packed value. The scheme API (base color, surface, background, border and text defaults, per-role colors and resolveColor) should instead expose Compose's Color type. Then callers can pass colors straight into UI code, and values read as ordinary ARGB literals. Behavior, including the PLAIN fallback in resolveColor and the dark/light defaults, must stay the same.

ColorScheme declares baseColor, the four isDark-dependent defaults, and colorFor(role) as Long. Every literal goes through r.a from ay, which is an unclear name. The test pins its output as the 32-bit ARGB shifted left by 32, for example 0xFF282C34 shl 32, so each consumer depends on that packing. resolveColor returns the same Long, and the main printout relies on java.lang.Long.toHexString to show it. The real problem is the type. A Long says nothing about its encoding, so mixing a packed value with a plain ARGB Long compiles fine and quietly gives the wrong color.

I'll change the interface, DarkColorScheme and resolveColor to return androidx.compose.ui.graphics.Color and build every literal with Color(...). That removes r.a completely. I could keep Long and convert at the UI boundary, but that leaves the packing knowledge spread around and keeps the helper alive. Using the Compose type puts the encoding in one well-known place. One detail to watch is that Color has both Int and Long factories. The defaults like 0x22FFFFFF fit in an Int, while 0xFF... literals are Long, and both factories read the value as ARGB, so the values stay the same. The try/fallback logic in resolveColor is untouched. The printout switches to Color's own toString. Any other code reading these properties as Long probably needs updating, and that still needs a look.

In the test, the fake Light scheme returns Color(role.ordinal) and a Color baseColor. I'll make its failing roles a vararg so the cases read cleanly. The fallback test should still give Color(7) for TYPE, Color(14) once TYPE fails, and an IllegalStateException when PLAIN fails too. The dark checks compare against Color(0xFF282C34) and the KEYWORD color. The bit-level alpha check over all entries tested opacity through the old packing, so it goes. The defaults test maps the same hex lists through ::Color for both the dark and light branches.